In Auto mode, picking countries in Settings has no effect on where a connection starts. When the user has no pinned node and there is no fresh remembered pick for the network, the balancer starts on whichever candidate comes first in the pool, regardless of the chosen countries. If none of the chosen countries has a node, Home shows nothing. The connect should start in a chosen country. It should show the country fallback notice when it falls back. When no node is left in those countries, it should hold on no node and show the "country_down" banner. Users expect their country choice to be respected from the first connect.

When the session starts, the controller picks the initial node in order. First comes the pinned node, if the config contains it. Next comes the candidate matching the network memory's fresh user pick. Last comes simply `candidates().firstOrNull()`. That last fallback knows nothing about the user's chosen countries. `buildQuery`, which shapes a selection pass, also passes null for countries and false for the circuit flag. So even a selection pass here would ignore those preferences.

I'll keep the first two steps and replace the blind fallback with a real selection pass, `MiscHelpers.selectNextRoute(buildQuery(emptySet<Any>()))`. I could filter `candidates()` by country inline instead. That would duplicate the selection logic, and it would lose the information about why the pick landed where it did. The pass result is either Picked or NoPick. On Picked I take `plan.current` and call `updateUi(plan, false)` so the banner reflects any country fallback. On NoPick I use null and call `updateUi(null, countryDown)`. A null first already leads to `refreshUi()` rather than `switchNode`, so the balancer stays on no node. I'm casting the else branch to NoPick, which assumes those are the only two outcomes. That still needs a check.

`buildQuery` itself should pass `prefs.countries` as a set, or null when unset. It should also pass `circuitOn` so other countries are allowed once the user opted in. This also changes every other caller of `buildQuery`, probably the tick loop's reselection. That seems right, since those passes should honour the same preferences, but I'll look at them. If `buildQuery` returns null because there is no session, that has to be handled too. Here a session exists, but the selection helper must accept null input or produce NoPick. On the screen side, the home composable needs to read the banner field that `updateUi` feeds.

Tests should pin down two cases. In the first, a country chosen in Settings (NL) makes the connect start on that country's node even though the pool's first node is elsewhere. In the second, chosen countries with no node in the pool leave `currentNodeId()` null and show the "country_down" banner text on Home.